The registration screens report the same analytics messages, such as regSuccess, phoneConfirmed and skip, through many unrelated per-screen event classes. One lite password screen even uses AccountDeleteForeverEvent. The messages should come from one shared set owned by the stateful reporter, so analytics stays consistent and easy to follow.

Right now SocialPasswordCreationViewModel reports success with SocialPasswordEvent.regSuccess just before the domik router finishes social registration. Sibling screens do the same thing with ChooseLoginEvent, ChoosePasswordEvent, RegMessage, ReporterMessage, SmsRegEvent, SocialRegistrationEvent and AccountDeleteForeverEvent. They all carry the same conceptual message, and AccountDeleteForeverEvent clearly does not belong on a registration path. I want every one of these calls to use DomikStatefulReporter.Message, nested in the class they are all passed to. I prefer that to picking one of the existing holders, such as SocialPasswordEvent, because those names are tied to particular screens.

In this file that means switching the onSuccess call and dropping the SocialPasswordEvent import, which stays covered by the existing DomikStatefulReporter import. The fragment's skip call needs the same treatment, and so do the lite SMS success and phoneConfirmed calls. The SMS comment about SmsRegEvent needs rewording. The old event classes probably become unused and still need a look before removal. A test should check that finishing social password creation reports regSuccess before finishSocialRegistration runs with the track, the result and true.